Title layers that use a user font or a custom picture lose those files when a project is exported as a package or restored from one. A text layer that points at a user font, or an image layer that uses a custom image, only holds a path. That path means nothing on another device or after a reinstall. The package needs to carry the actual font and image files with each title. On restore, those files should be written back into the app's fonts and images folders, and their new locations reported, so the restored titles can find them again.

The archive format already has room for this: LumaProjectTitle has a fileArray of TitleFile entries, each a file name and Base64 content. The archive mapper's toLumaProject already takes a titleAssets map of such files per title. What is missing is the code that produces these entries from a layer and turns them back into files. I am adding two small helpers next to the MediaInfoStore extension, which already works with File and URI. buildTitleFile handles the two layer kinds. A TitleTextLayer contributes its userFontUriStr only when isUserFont is set. A TitleImageLayer contributes titleImage.path only when isCustom is set. Built-in fonts and pictures give null, because they exist on every install.

For reading, I only handle plain file paths and file: URIs, converting the latter through URI. Content URIs would need a resolver, which I don't have here, so anything that isn't an existing regular file returns null rather than throwing. I use Base64 NO_WRAP on encode so the JSON carries one unbroken string. On decode I use DEFAULT, which also accepts wrapped input.

copyTitleFiles does the restore side. It takes the last path segment of each file's url and treats .ttf and .otf (case-insensitive) as fonts, everything else as images. It writes only into file-scheme folders and skips entries with an empty name. It creates the parent folders, and wraps each write in runCatching so one bad entry doesn't abort the rest. The result maps the archive url to the new file URI. Callers still need a look: the mapper currently doesn't map titles, so someone has to apply this map to the restored layers. Tests should pin down that a built-in font or a missing file yields null, and that a .OTF lands in the fonts folder. A round trip should also be checked: encoding, then decoding and writing, should reproduce the same bytes.